SQL diagnosis resolves tenants by a bare tenant id, or by a cluster-level lookup on the tenant DAO. A tenant's identity belongs to its cluster, so the SQL stat context and the index advisor should look a tenant up by cluster id together with tenant id. Mapping an OB tenant id to an entity should use the cluster's own tenant list. Separately, SQL text and physical plan explain data should be read from the monitordb tables. The SQL diagnosis round test and the OAS SQL analysis test must keep working under these lookups and data sources.

Right now SqlStatContextService.getContext calls tenantDaoManager.nullSafeGetTenant(tenantId) with just the tenant id, even though it already holds clusterId. IndexCreationAdvisor.advise does the same with context.getTenantId(). getObTenantEntity finds the cluster by name and OB cluster id and then calls tenantDaoManager.getTenant(cluster.getId(), obTenantId). I'm moving the first two onto nullSafeGetTenantByTenantId(clusterId, tenantId). I'm changing the third to filter cluster.getTenants() by obTenantId. It already has the cluster entity in hand, so a second DAO round trip isn't needed. The filter uses obTenantId.equals(...), so it matches on the boxed value. A null obTenantId would throw, but the old code never guarded that case either.

In SqlDiagnosisRoundTest the stubs have to follow these calls. The old stubs on getTenant(5L, OB_TENANT) and nullSafeGetTenant(6L) would no longer be hit. Mockito would hand back empty or null results, and the round would break in a way that's hard to trace. Instead I give the cluster entity its tenants with cluster.setTenants(List.of(tenantEntity)), because getObTenantEntity now reads from that list. I also stub nullSafeGetTenantByTenantId(5L, 6L). Here 5 is the cluster id and 6 is the tenant id, matching the Tenant built right after. I should check that the cluster builder leaves the tenants collection mutable, or at least that setTenants exists, so the assignment doesn't fail.

There's a second reason the test context needs touching. SQL text and plan explain reads now go through monitordb-backed implementations, SqlTextDbAccessImpl and PlanExplainDbAccessImpl. SqlTextService and PlanExplainService probably autowire the access interfaces. So the test's @Import list has to bring those implementations in, or the context won't start. OasSqlAnalysisTest needs the same SqlTextDbAccessImpl import and a matching nullSafeGetTenantByTenantId(1L, 11L) stub. Both implementations are conditional on ocp.env not being 'oas', so the test environment property must leave them active. That needs checking.

The test should pin down three things. A full diagnosis round resolves the tenant through the cluster-scoped lookup. The OB-tenant-id mapping works purely from the cluster's tenant list, with no getTenant stub at all. The Spring context assembles with the new access beans wired against the mocked monitor JdbcTemplate. If the old single-id methods are still called anywhere in the flow, the test will show it through missing stubs.